On the issue report screen, the submit button only closes the screen, so no report is ever sent. The free-text box is always visible, even when the user picks a preset category; it should appear only for "other" and hide for any other choice. The screen should also load images with the same image library as the rest of the app. Users need reports that actually go out, and a form that asks for text only when it is needed.

Right now `downloadDatabaseButton` (the submit button on this form) calls `finish()`, so the report is thrown away. The category listener on `binding.choices` only clears focus from `binding.input` and never changes whether the text box is shown. `userAvatar` also calls `finish()`, and that is correct, because it is the back action. I plan to route submit through the shared dispatch path with `DispatchRunnable(19, it, this)`. The category logic moves into a `CategoryCheckListener` that takes the activity. That matches how other screens, such as the premium screen, hand their clicks and checks to listener classes in `app.callbacks` rather than inline lambdas.

Those outside classes need access, so `binding` stops being private. It is built through `IssueReportBinder` and cast to `FormBinding`. I also expose a read-only `promptText` for the submit side to read. The coil3 imports change to coil's, as other screens use `coil.load`. The coil3-only `crossfade` and `transformations` imports go away, so any calls in this file that use them still need a look. Edge cases include the box's visibility before anything is checked, and keeping the keyboard from lingering once the box is hidden. A probably empty prompt when "other" is chosen also needs handling. Tests should check that choosing "other" shows the input and any other choice hides it. They should also check that submit no longer just finishes the activity, while the avatar still does.